ParallelGraphInstance repeats bare numbers for its tuning thresholds. The weight cutoff of 0.0001 below which a node counts as inactive appears in several places, and the 5 ms slow-evaluation threshold is written as 5_000_000L. Readers have to guess what these mean, and the copies could drift apart. Each value should have one named definition while behaviour stays exactly the same.

Today ParallelGraphInstance compares node weights against 0.0001f in three places. One is where evaluateNodes is built. The other two are the update-pass filters that produce executableUpdatePassNodes, one in the warmup path and one in the regular path. The evaluate loop also checks lastEvaluateTime against 5_000_000L, which is 5 ms in nanoseconds, and currently does nothing with the result. If someone tunes the epsilon in one spot and not the others, nodes could be evaluated but skipped in the update pass, or the reverse. I'll put both values in named constants, ZERO_WEIGHT_EPSILON and EVALUATE_WARNING_THRESHOLD_NS, in the class's companion scope. This matches the similar cleanup going on in the node classes, such as MAX_ENTRIES and DEFAULT_TRANSITION_TIME.

The values and comparison operators must stay the same. The check stays strictly greater-than 0.0001f, so a weight of exactly 0.0001 is still excluded, as the nearby comment says. The type also stays Float so no widening creeps in. The empty slow-evaluation branch keeps its current no-op behaviour. A test should confirm that a node at weight 0.0001 is left out of evaluation and the update pass, and that a slightly higher weight is included.